The SMS fund transfer screen is built on its own view model, SmsFundTransferViewModel, which is not the shared fund transfer view model the other transfer flows use. The screen should run on the shared model, so the same validation and button-state logic drives every transfer mode and the two copies do not drift apart.

The abstract binding SmsFundTransferBinding types its smsFundTransferVM field, its abstract setter and its getter as SmsFundTransferViewModel. The generated subclass, SmsFundTransferFragmentBinding, overrides the setter with that same parameter type. SMSFundTransferFragment obtains SmsFundTransferViewModel through ViewModelProvider and assigns it to binding.smsFundTransferVM, so the binding has to follow whatever model the fragment uses. I'm retyping the field, the abstract setter and the getter to FundTransferViewModel5 rather than adding a second property. Renaming the property would mean touching the layout's variable name, and keeping the old name leaves the fragment's `binding.smsFundTransferVM = viewModel` line working as written.

The subclass override has to change its parameter type in step, or it no longer compiles. The fragment also needs adjusting in a few places. The shared model's onFundTransferViewReady takes its arguments positionally. Its fundTransferButtonStatus emits a plain Boolean, which now drives fundTransferNextButton. Its error LiveData hold strings directly rather than wrappers with an errorMessage. A null button value should still leave the button disabled. Any layout expressions that reference smsFundTransferVM members still need a look against the new model. A test should confirm the button enables only on true and that field errors show the emitted text.